Timing, image and network tuning values are scattered as bare numbers across the app. These include the reconnect delay, the 15-second "no response" waits on several screens, the 15-second missing-packet window, the JPEG quality, the snapshot packet size, the target picture size, and the chat server port. Changing any of them means hunting through several classes, and copies can drift apart, such as a port that stops matching the server. I want each of these values defined once in a central place and used everywhere. Behaviour should stay the same at the current values.

In the chat client service, several literals are hard-coded. The reconnect loop sleeps 6000 ms after a failure. The connect thread logs and connects to port 54555 with a 5000 ms timeout. Both snapshot-sending paths compress the bitmap as JPEG at quality 75 and split it into packets of 1024 bytes. The same habit shows up elsewhere. The create, join, select-existing-collection and connected-peers screens each sleep 15000 ms waiting for the service. The snapshot packet controller and the snapshot notification worker treat 15000 ms without a packet as the point to request missing packets. The snapshot loader decodes to a hard-coded 480 by 640. None of these values is wrong today, but they are duplicated, and nothing ties the copies together.

The utility config class already holds the picture directory path, so it is the natural home for the rest. I'll add constants there for each value. The timing ones should be typed so they pass straight to sleep and compare cleanly against millisecond differences. I intend them to hold the current numbers, so nothing changes in behaviour. For the port I won't add a config constant. The network class used for the chat protocol probably already exposes the port, and the server side should bind from that same field. Using it in the client keeps both ends from diverging, which a separate copy in config would not. I still need to confirm that field exists and holds the value the server actually listens on. I'm leaving the 5000 ms connect timeout alone for now.

The two "15 seconds" families are different things and should stay separate. One is how long a screen waits for the service before giving up. The other is how long to wait without a new snapshot packet before asking for the missing ones. Folding them into one constant would couple unrelated tuning. The same applies to the packet length. It has to be shared by both sender paths, and by whatever reassembles packets on the receiving end, which still needs a look. The ceiling computation, (length + packetLen − 1) / packetLen, stays correct for any positive packet length. The comment next to it uses 1024 as a worked example, and that remains true only while the value is 1024.

Some human-readable text still embeds the old numbers. There is the "Try reconnecting in 6 sec..." log, the "within the past 15s" warning, and comments mentioning 15 seconds. These become misleading if someone later tunes the constants. Ideally the log strings would print the configured value. At minimum I should note that they're tied to the defaults. Every touched class needs the config import added where it isn't already present.

For testing, a simple check should assert that the new constants equal the previous literals: 6000, 75, 1024, 15000 and 480 by 640. That guards against an accidental behaviour change. A packet-splitting test should confirm that the packet count and the reassembled bytes match for lengths exactly at, just below, and just above a multiple of the packet size. I should also verify that client and server agree on the port by connecting against a locally started server.